Each typed property entity (integer, boolean, string, time, list) has its own value field and repeats the same logic for copying a value from another entity and setting the copied flag. Each also repeats the equality check. That logic should live in one place, so the subclasses agree on how copying and comparison work and a new property type needs only to say how it reads the other entity's value.

Right now IntPropertyEntity keeps its own public int value. Its addChild casts the other element to Leveled, takes getLevel() and sets copied. Its isValue compares with ==. The boolean, string, time and list entities repeat the same shape with their own casts. The string one uses TextUtils.equals and the time one deep-copies the Time. I'll make PropertyEntity generic over T, move the value field and its initialisation into the base constructor, and make addChild final there. Each subclass then only implements valueOf(Element).

For the int case, boxing to Integer means the base isValue must use equals, not ==, or identity comparison would break for larger levels. Null handling goes in the base. ListPropertyEntity keeps its own isValue, because a missing list equals an empty one, but it should read the other value through valueOf. Callers that read .value still need a look, since the field becomes an Integer and no longer an int. Tests should check that copying sets copied and that equal levels above the small-integer cache still match.